The screens that render HTML into a WebView (info, profile, game tips/codes, Game Genie) pass "about:blank" as the base URL. When the test harness dumps these pages to files, the file names come out prefixed with "about:blank". The dumped files should be named after the screen alone, and on-device rendering should not change.

Right now each of these activities calls loadDataWithBaseURL with "about:blank" as the base. The dump step in StartApp strips only the "file:///android_asset/" prefix from the base URL before adding "$name.html". So for these screens the "about:blank" string stays in the output name, probably giving odd files like "about:blankInfoActivity.html". I could special-case "about:blank" in the harness. But as I understand the WebView API, a null base URL already means about:blank. Passing null in all four activities says the same thing more plainly and leaves rendering as it is. These pages are self-contained inline HTML with no relative links, so that fits.

Once the base can be null, the recorded baseUrl on the shadow is nullable. The harness must treat it as empty, using orEmpty, before removePrefix, or it fails. The lastLoadData fallback still supplies the asset prefix, so that path is unchanged. A test should check that each of the four screens dumps to a file named exactly after the screen, with the same HTML content as before.